The three player screens (the VLC VOD fragment, MoviePlayerActivity and MoviePlayerActivityExo) keep the current backlight level in a float field named brightLoca. The name is unclear and does not say that the value is the brightness passed to brightnessMax and cycled by the brightness button. Anyone reading or changing the brightness-cycling code has to work out what the field means. The field should have a plain, descriptive name that is the same in all three players. The behaviour, values and order of the cycle must not change.

In this fragment, brightLoca starts at 0.65f and is applied through brightnessMax when the controls are set up. The brightButton listener then uses brightSet to step the level through 0.8, 2.0, 0.5 and back to 0.65, assigning brightLoca and calling brightnessMax at each step. The only problem is the name. It suggests nothing about brightness, so the field reads as noise next to the clearly named brightSet and brightnessMax.

I'll rename it to brightness. That matches the method it feeds and the comment that already describes the brightness cycle. I'm only renaming the field. I'm not folding it into a local variable or deriving it from brightSet: it is a private field that is still assigned before every brightnessMax call, and keeping the structure the same keeps the risk near zero. The cycle values stay as they are. That includes 2.0, which is above the usual 0–1 window range, but brightnessMax probably deals with it, and changing it is outside this task. The starting value of 0.65f and brightSet = 2 also stay as they are.

The same field with the same role exists in MoviePlayerActivity and MoviePlayerActivityExo, so I'm renaming it there too to keep the three players consistent. I still need to search the project for any other reference to brightLoca, such as a saved-state key or another subclass. If there is one, it has to move with the rename, or the build breaks. No new test logic is needed. A simple check should confirm that the first button press still gives 0.8 and that the cycle returns to 0.65.